When processos licitatórios of different competências are exported together, a line for a processo before 2011 seems to change the lines that follow it. Later 2011 processos then come out without their 2011 columns, so the exported file is wrong for them. Each line should depend only on its own processo's competência, no matter which processos came before it in the same run.

The bug shows in ProcessoLicitatorio2009ImpExpBO. After iniciar(), gerarLinha on a competência 201012 processo probably leaves state in the BO, such as a flag or the column set. A later 201101 processo then reuses that state and loses the 2011 columns. I still need to find exactly where that state lives. I could reset it after every line, but I would rather have gerarLinha decide the layout from the competência of the processo it is given. Then the order of processos in the run cannot matter, and any later change that adds state cannot bring the bug back in a new way.

The test should fix the exact behaviour. It sets esfinge.competenciaLiberada to 201101 and restores the old value in a finally block, so other tests are not affected. It creates the BO for 714 and calls iniciar. It builds small processos with empty TipoObjetoLicitacao, ModalidadeLicitacao and TipoLicitacao objects and only the competência set, so no database lookup is needed. It then generates a 201101 line, then a 201012 line, then a 201101 line again. The second 201101 line must be equal to the first. Using 201012 and 201101 tests right at the 2011 boundary.